In the player screen's setup, the JSON string read from shared preferences for the dynamic base URL response sits in a variable named `str`, which says nothing about what it holds. I want a descriptive name here so the parsing code reads clearly. Behaviour must stay exactly the same.

In `setupUI`, the string stored under `Constant.STR_DynamicBaseUrl_RESPONSE` is read through `SharedPrefs.getString` into a local called `str`. It is then handed straight to Gson, which turns it into a `CustomBaseUrlResponse`, and the code reads the first homepage icon from the user details. The name `str` only tells the reader the type, not that the value is a serialized response. This is part of a wider naming cleanup, alongside similar local renames in the home and splash screens.

I'll rename it to `jsonResponse` and update its single use in the `fromJson` call. This is a pure rename. The null and empty checks on `baseUrlResponse` stay as they are. There is no new logic to test. A compile check and a quick run of the player screen, confirming the icon still loads as before, is probably enough.